The Robolectric harness that stands in for the VPN tunnel does not hold up when tests drive the service from MainActivity's connect button. The far end of the fake tunnel can report the other side as unreachable, so a read can come back empty before its time is up. The shadow for VpnService also drops the consent check and stream-socket protection that Robolectric's own shadow provides. I want the fake tunnel to deliver packets reliably both ways. I also want a test to be able to say the user already gave VPN consent, so the connect flow runs end to end.

Right now TunDevice pairs two loopback DatagramChannels, inside and outside, each connected to the other. The service gets inside, and the test plays the apps through outside. An idle thread writes an empty datagram to outside every 20 ms. read() sets a timeout on outside's socket and returns null on either SocketTimeoutException or PortUnreachableException. That second catch is the weak spot. A connected UDP socket surfaces ICMP port-unreachable errors on its next operation. So if any earlier send from outside bounced, the next read can throw straight away. The test then sees "no packet" without ever waiting its full time. Treating that as a timeout hides the error, and a test checking that nothing arrives can pass for the wrong reason.

I want outside to be a plain DatagramSocket bound to loopback and not connected to anything. Every write and every idle tick then names its target explicitly, using the inside address recorded at construction. Only inside stays connected, to outside's local address, so the service's end still behaves like a one-peer descriptor. With outside unconnected, the stale error no longer poisons receive. read() can then treat a timeout as the only "nothing came" case, and any other IOException propagates where a test will notice it. I prefer this to keeping the channel and retrying after PortUnreachableException, because a retry loop would blur the timeout semantics read() promises. Since the DatagramSocket is used directly, the ByteBuffer and PortUnreachableException imports go away.

The idle thread keeps its shape: it sends empty packets until open is false or an IOException or interrupt ends it. close() still sets open to false and closes outside. The /dev/null descriptor is only there to give the ParcelFileDescriptor base class something to wrap. The service's streams close the inside descriptor themselves, so I stop closing devNull in close(). I still need to check that nothing relies on that descriptor being released there, and I'll update the comment to explain its role.

The second problem is the shadow. ShadowTunVpnService extends ShadowVpnService to add protect(DatagramSocket) for the DNS proxy's socket. But Robolectric only applies @Implementation methods declared on the registered shadow class itself, not inherited ones. So ShadowVpnService's prepare and protect(Socket) are currently not in effect. I'll declare both and delegate. prepare goes to the static ShadowVpnService.prepare(context), and protect(Socket) goes to super.protect(socket). That restores the upstream behaviour without copying it. It lets the service test call ShadowVpnService.setPrepareResult(null) to say consent was given before, so MainActivity's connect button probably goes straight to starting the service. I'll also shorten the doc comment on the builder shadow and reword the one on this class to say what each does.

Edge cases: insideAddress must be captured after inside is bound, since outside sends there and not to an unbound port. The read buffer stays at 65536 and the result is still trimmed with Arrays.copyOf. A zero-length idle packet must not be mistaken by callers for data. That depends on how the service reads the descriptor, which I haven't changed.

The service test should pin these down. Packets written through TunDevice.write reach the service. read(millis) returns the service's replies and returns null only after a real timeout. The connect path through MainActivity runs with prepare reporting consent. Both stream and datagram sockets report as protected.